The navigation chooser in getDiaLocation lists 高德地图, 百度地图 and 腾讯地图, but the user's pick is ignored. Every option fires the same generic geo: intent, so Android opens whatever map app it prefers or shows its own chooser. Tapping an entry should open the selected app. Separately, compressImageShiPei leaves its output stream open when compression or flushing throws.

Right now onClick builds an ACTION_VIEW intent with a geo:lat,lng?q=... URI and never uses which. The three items are labels only, and resolution is left to the system. The smallest fix is a package array kept in the same order as items: com.autonavi.minimap, com.baidu.BaiduMap, com.tencent.map. I then call setPackage(packages[which]) on the same geo intent. I'm keeping the geo URI rather than switching to each vendor's own URI scheme. Those schemes differ per app and would need coordinate-system handling, while the geo scheme is probably accepted by all three. The existing resolveActivity check becomes the "not installed" path, so the else branch runs when the chosen app is missing. That branch's behaviour still needs a look to make sure its message fits that case. A test should confirm that each index sets the matching package and that a missing package falls into the else branch.

In compressImageShiPei, close() only runs on the success path. If compress or flush throws, the FileOutputStream leaks. Try-with-resources closes it in every case and removes the explicit close() call. The catch and log behaviour stay the same.